When a card sale is left pending because the terminal took it but never answered, the later check of unanswered sales asks the terminal again, but with the wrong amount. The stored amount is in euros (for example 8.7), while the message declares currency 978 with exponent 2, i.e. cents, so the terminal gets a different figure from the original sale. With the payment provider on, the amount behind the re-ask probably isn't the sale's total either. The re-ask must carry exactly the amount the sale was sent with, whether the provider is on or off.

In the tcp class, the resend branch sets _resendactive and _uid and then sends an "O" message built as "S" + session + "/F" + _amount + ":978:2/" + erpid + "/T" + receipt. _amount comes from AllTrans, where totalAmt is kept in euros. The original sale goes out in cents, and the provider-on test expects "F620". So the re-ask sends "F8.7" where the sale sent "F870". With exponent 2, the terminal reads that as a different amount and cannot match it to the pending transaction.

I keep AllTrans in euros, since other code probably reads totalAmt that way and the new test asserts "8.7" stays stored. The conversion belongs at the point of sending: parse _amount, multiply by 100, and format with NumberFormat2 using no decimals and no grouping. Rounding matters here, because 8.7*100 is not exactly 870 in floating point. Zero fraction digits should round it to 870 rather than truncate it.

On the provider path, the payment code sets starter._vivaamount from net+vat but never sets starter._totalamount. The AllTrans row for that sale probably ends up with a stale or empty total, so I set _totalamount from net+vat with _formatnumeric2. Where AllTrans is inserted from _totalamount still needs a look.

The tests use a shared helper. It has the terminal answer only the first reply, waits until AllTrans shows response -1, switches the terminal to the second reply, opens settings, taps Button6 and captures the second message the terminal receives. With the provider off, the test pins the stored 8.7 and a resend matching "O/S…/F870:978:2/". With the provider on, it pins the first message "A/S…/F620:978:2/" and a resend with the same F620.